In the list fragment's data handling, a leftover local variable copies the incoming page into `mData` and is then used instead of `data` itself. It adds nothing and makes the loading code harder to read. Clean it up, keeping behaviour exactly the same.

When a non-empty page arrives, the handler calls `loadMoreComplete`, then declares `var mData = data`. Next it branches on whether the refresh layout is in header or footer state, appends with `addData(mData)`, and compares `mData.size` against `DEFAULT_PAGE_SIZE` to decide whether this was the last page. `mData` is never reassigned between its declaration and those uses. It is just a mutable alias for `data`, and its name suggests it might be changed somewhere when it never is. The header branch clears old items through the adapter, not through this variable, as far as I can tell. So I can drop the alias and use `data` directly in both places.

Since `data` is already smart-cast to non-null by the enclosing `data != null` check, `addData(data)` and `data.size` compile the same way. The header-clears, footer-finishes and short-page-ends-loading behaviour should stay identical. It is worth a quick check that nothing later in the method still refers to `mData`. A test feeding a short page and a full page would pin that `loadMoreEnd` fires only for the short one.